In the customer progress fragment, the state filter handler and the enterprise (楼盘) filter handler each carry the same block that empties the shown list and notifies its adapter before reloading. Keeping two copies in step is error-prone. It should live in one place, with each filter change behaving exactly as it does now.

Today the Handler in Customer_Fragment has two cases. One takes a StateBean and sets currentState, the other sets currentEnterpriseId. Both then clear TempDataBeans and call notifyDataSetChanged on searchCustomerJinDuAdapter, guarded by a null check because the adapter may not exist yet. Both then set isRefrash to false and call initData, and loadComplete does the filtering once the full list is fetched again. The clear-and-notify part is word for word the same in both cases, with the same comment. I'll pull it into a small private method, clearShownList, documented as emptying the shown list until the reload with the new filter arrives. The isRefrash assignment and the initData call stay inline in each case. They belong to the reload step, not the clearing, and the order of clear, flag, reload must stay exactly as it is.

The null guard on the adapter has to go into the helper, not be dropped. Behaviour must not change. The existing tests should still pass unchanged. The only test-side change is a tidy-up in CustomerProgressTest, where rows now reuses the shared texts helper.